The circle manager screen still relies on an older networking response type and on the older logging and event-bus classes, while the rest of the app is moving to the shared response class in the app's common net package and to the newer logger and bus. Leaving this screen on the old types keeps it out of step with its view model and with neighbouring screens like member search and feed detail. The screen should compile against the shared response type and the current logging and bus utilities, with no change in what the user sees.

Right now the activity imports network.ApiResponse and observes viewModel.circleInfoLiveData with an Observer<ApiResponse<Any>>. It logs the uploaded logo path with LogUtils2.e under the "CircleManager" tag before calling viewModel.uploadCircleLogo. It also imports RxBus from the comm_lib rxbus package. Other screens that move in step, such as CircleMemberSearchFragment, FeedDetailFragment and DetailRepostView, are switching to hy.sohu.com.app.common.net.BaseResponse, unnamed.Logger2 and unnamed.RxBus. So this activity probably has to follow, or its observer type will no longer match what the view model's LiveData exposes.

The fix is a straight type and import swap. BaseResponse replaces ApiResponse in the observer's generic parameter and in the onChanged signature. The body still relies on response.isSuccessful, and I need to check that BaseResponse offers that member, since the other screens call isStatusOk instead. Logger2.e takes the place of LogUtils2.e with the same tag and message. The RxBus import points to the unnamed package. The Subscribe and ThreadMode imports stay in hy.sohu.com.comm_lib.utils.rxbus, so I should confirm that the new RxBus still dispatches to methods annotated that way. I'm not wrapping or adapting the old type. A one-to-one rename keeps behaviour the same and matches how the sibling files are handled.

The view model's circleInfoLiveData declaration must already be typed with BaseResponse, or be changed alongside this, for the observer to compile. A test worth keeping is that resetting the background still hides loadingView and shows the circle_reset_default_bg toast on a successful response. It should also check that subscribed RxBus handlers in this activity still receive their events.